When a complaint is submitted with an attached file whose name contains non-ASCII characters, the upload header carries a mangled filename. The file's input stream can also be left open if copying its bytes fails partway. Filenames should arrive intact, and the file should always be released.

ComplaintPostTask builds a multipart body by hand on a DataOutputStream. The file part's Content-Disposition line goes through writeBytes, which keeps only the low eight bits of each char. Any filename outside Latin-1 therefore reaches the server garbled. The fix is to encode that one line with getBytes("UTF-8") and write the raw bytes. The other header lines stay on writeBytes because they are ASCII: the boundary and line endings, the Content-Type (probably ASCII, since it falls back to "application/octet-stream"), and the blank line. The field name entry.getKey() sits in the same line, so it gets UTF-8 as well. Whether the server decodes filenames as UTF-8 is worth checking.

Second, the FileInputStream is closed only after the copy loop finishes. If in.read or out.write throws, the descriptor leaks. I'll wrap the loop in try/finally so in.close() always runs. try-with-resources would be neater, but it depends on the project's minimum API level, and try/finally works everywhere. A test should post a file named with non-ASCII characters and assert that the exact UTF-8 filename bytes appear in the body.